The taxi's state in the level code carries names that describe the wrong thing, which makes the physics and HUD logic hard to follow. The vector called `position` is really the taxi's velocity (drift per millisecond), the `turning` flag really means the engine is thrusting, the "fare" is really the fuel tank, and "picked up" really means the taxi is refuelling at a special pickup. I want these names to say what they mean, across the level, the taxi class and the tests, with no change at all to gameplay, replays or the low-fuel prompt.

Reading the level loop, the taxi object exposes a vector named `position` that never holds a place. The drift step multiplies its x and y by `frameDelta` and translates the entity by the result, `clearDrift` zeroes it, `easeAim` rebuilds it from an angle with a length of at least 0.05, and the zoom is derived from its length divided by 0.4. That is a velocity. Likewise `turning` is set from the thrust key, gates fuel consumption and the exhaust animation, is recorded into replay frames as `active`, and drives `effectLoop`'s toggle, so it is the thrust flag. The "fare" is drained by `frameDelta` while thrusting, is compared against 30 percent for the low-fuel prompt, and ends the level with reason 2 when it is empty, so it is fuel. `isPickedUp`, `syncTo` and `stopTiming` bracket the time the taxi sits at a special pickup with stamina draining, which is refuelling.

The cause is simply that the taxi class named its fields after the wrong concept, and every caller inherited the confusion. Comments in the level already talk about fuel and drift while the code says fare and position, so a reader has to translate constantly, and the real passenger concepts (`hasPassenger`, `getPickupStop`) sit right next to the misleading ones.

I will rename throughout rather than add clarifying comments or thin alias methods. Comments would leave the misleading identifiers in every expression, and aliases would give the same state two names, which is worse than the current situation. So in the taxi class the fields become velocity, thrusting, fuel and maxFuel and a refuel start time, and the accessors become their fuel and refuelling equivalents; the builder's starting value moves from `mass` to a fuel field as well, since that is what it seeds. The level then follows: every `taxi.position` becomes `taxi.velocity`, every `turning` becomes `thrusting`, the fare accessors become fuel accessors, and the pickup calls become start/stop/is-refuelling. The glow sprite the taxi positions when refuelling starts gets a name that says so instead of `listener`.

The point to guard is that behaviour stays identical. The arithmetic around each renamed field is untouched: the 0.05 floor in `easeAim`, the divide-by-9 x push when moving with a vehicle, the 24-degrees-per-0.3 turn, the 0.15-per-millisecond stamina drain, the starting fuel of 10000 times speed/100, and the `< 30` low-fuel check. Replay frames still store the fuel integer in `frameIndex` and the thrust flag in `active`, and read them back the same way, so existing recordings keep their meaning; only the Java names move, not the frame fields. Some comments in the level still say "fare", such as the one above the thrusting-with-fuel check and the one about the level ending with no fare left; I will probably revisit their wording, but they do not affect behaviour.

Other callers need the same treatment. The flight-model tests drive the taxi by writing the thrust flag and reading the velocity to compute the error vector and the hover condition, and the play tests read the fuel percentage and the thrust flag. Anything else in the project that touches these members still needs a look so the build stays consistent.

Tests should pin down that a freshly started level reports 100 percent fuel, that the on-screen button alone leaves fuel at 100 while holding the centre key sets thrusting and releasing it clears it, that setting fuel to 3100 and thrusting for two seconds drops below 30 percent and shows the low-fuel prompt only on the first run, and that the scripted flights still hover, land and clear levels exactly as before.